Nothing tests the case where the pedal never answers a connection attempt. The app should keep trying for a while and then give up. It should show the "not connected" toast, clear its connected state, send no frames and show the disconnected status. A test should pin this down so it does not regress.

The Pedal test double always posts notifyConnection for its address once the GATT is set up, so every test connects. There is no way to simulate a device that never comes up. That leaves the app's retry-then-give-up path untested. I plan to give Pedal a public `accepts` flag that defaults to true, so existing tests keep connecting. When it is false, the connection notification is simply never posted. This is closer to a silent device than a refusal is. The hello field already covers a pedal that refuses the app after connecting.

The new MainScreenTest case sets accepts to false and connects, then idles in two steps. After 45000 ms, mOnBluetootListener.isConnect should still be true, meaning the app is still trying. After another 20000 ms, the test expects several things. The toast should read bluetooch_not_connected. isConnect should be false. pedal.frames should be empty, since nothing was written. tv_blue should show statue_disconnected. The exact retry timing depends on the app's reconnect code, which I still need to check so the windows fall on the right side of the cutoff.